The camera component enums, ButtonWidth among them, build and return their entries through a `com.seldara.secretconfig` helper. Anyone reading or extending them expects the standard Kotlin `EnumEntries` that `getEntries()` normally returns. These enums should use the same Kotlin enum entries support as the rest of the code.

Today ButtonWidth keeps a private static `$ENTRIES` field. It is built once at class load from `values()`, in declaration order, by calling `EnumEntriesSupport.enumEntries` from `com.seldara.secretconfig`. `getEntries()` returns it typed as that package's `EnumEntries`. That ties a plain UI enum to an unrelated helper package. Any caller expecting `kotlin.enums.EnumEntries` gets a type it can't use directly. I'll point the imports at `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and build the field with `EnumEntriesKt.enumEntries(values())`. I'll keep the lazy-free static field and the same `getEntries()` shape rather than rewriting each enum, so order and identity stay as they are.

The same swap has to go into ButtonSize, ButtonStyle, ButtonType, ButtonContent, AlertContent, AlertType, AlertMode, BadgeStyles, BottomSheetStyle, CardGroupMode and CardGroupOrientation. Callers of `getEntries()` probably need a look too, in case they import the old type. A test should check that `getEntries()` for ButtonWidth lists WRAP_CONTENT first and matches `values()` in size and order.